In the property-payment details screens, the discounted-amount branches build a throwaway string from `shangpingjinenew` just to prepend "￥" before setting the money label. Tidy this redundant conversion so the code reads cleanly, while keeping every displayed amount exactly as it is today.

When `flangDYQ` is not "0", the Alipay and ICBC branches call `String.valueOf(shangpingjinenew)`, store the result in a local `jine`, and set the label to "￥" plus that string. String concatenation already converts `shangpingjinenew` through the same `String.valueOf` route, including printing "null" for a null reference. So inlining the variable into `setText` gives identical text and drops a pointless local. I'm leaving the `response.getCost()` branches alone; they already concatenate directly.

The sibling NEW activity has the same pattern in its zhifubao, icbc, wxpay and pospay branches, so I'm changing those too for consistency. There the `setOutmoney` call is a different case. It takes the value as a plain string with no prefix, so I'm keeping the explicit `String.valueOf(shangpingjine)` and only inlining the local. Nothing here should change behaviour. A quick check is that each label still shows the same "￥" amount for both values of `flangDYQ`.